The BLE services need three fixes. First, their broadcast receivers should accept requests only from this app, and they should be unregistered when a service is destroyed. Second, discovery results carry each tag's device and RSSI but not which service it advertises. Callers need a per-device service entry, such as "1802" for a tag advertising Immediate Alert and "0000" when nothing is recognised. Third, removing a tag while a connect is still being retried should stop the retries, so no further GATT connections are opened. The aim is predictable, contained behaviour across the official and Samsung backends.

The official service reports discovered tags as a device list and a parallel RSSI list, and the tests only check those two. I want a third parallel string list under `KEY_SCAN_SERVICES_LIST` in the same bundle, so clients can line the entries up by index. The value comes from the scan record. A record with 0x02 at byte 14 and 0x18 at byte 15 is the little-endian 16-bit UUID 0x1802, reported as "1802". An all-zero record should give "0000", not be skipped, so the list always matches the device list in length. Reading those fixed offsets assumes a particular advertisement layout. Records that are shorter or shaped differently still need a look, so the parsing does not index past the end. The Samsung two backend gets the same list and the same test data, so both report the same strings.

Receivers are registered against the application context. The `BleClient.assertReceiversPrivateUntilDestroyed` helper will check three things for each backend. The number of registered receivers equals the number of services. Each receiver carries `Context.RECEIVER_NOT_EXPORTED`. After `onDestroy`, nothing is left registered. That means every `registerReceiver` call has to pass the flag, and every `onDestroy` has to unregister, in the official, Samsung and Samsung two services.

For remove during connect: a connect that fails is probably retried on a delayed handler post. A `MESSAGE_REMOVE_DEVICE` sent right after `MESSAGE_CONNECT` must cancel that pending retry, not just close the current gatt. The test sends both messages and sleeps past the first retry, which is roughly five seconds. It then settles and asserts the tag has exactly one `BluetoothGatt`. If the retry were still scheduled, a second gatt would appear. I'll clear the retry in the remove path itself, so an explicit remove always wins over any reconnect logic.